Battle and title-screen rendering makes a fresh copy of the graphics context every frame for transforms, fades and effects, then drops it without releasing it. Over a long session this piles up native graphics resources until the garbage collector happens to catch up. Every temporary graphics context should be released as soon as the drawing that needed it is done, with no visible change to what is drawn.

In FinalPeng's draw code, each script-state branch probably takes its own copy of the passed-in context (g2d or g2) to set a composite or transform. That copy is never disposed. The same holds for the second g2 used to draw the PengDust list, and for the g2d used for each flickering circle. I want to keep the copies and dispose each one when its branch is done, rather than drawing straight on g and undoing its state. The copies are what stop a composite or transform in one effect from leaking into the next. The same fix is needed in Fightant, SneakAttack, SternWhisper, SingleSuperHeal and Peng2Ap. In SingleSuperHeal the first copy has to be disposed before g2d is reassigned to a new copy.

Edge cases. I must never dispose the Graphics that Swing hands in, only ones our code created; in Fightant that means checking that the g disposed after the postDraw calls is really a copy. In the circle loop, the dispose sits inside the loop body, so I need to confirm g2d is created per iteration there; otherwise later circles would draw on a dead context. A test should render many frames through each scriptstate range, check that no exceptions occur and the output is unchanged, and ideally count create and dispose calls to confirm they balance.